The web-view screens talk to the JS bridge library through single-letter names: `a(...)` registers and calls handlers, `c` is the bridge web-view client and `WVJBWebView.d` is the response callback. These names say nothing about what they do. They also block moving to a bridge build that exposes `registerHandler`, `callHandler`, `WVJBWebViewClient` and `WVJBWebView.WVJBResponseCallback`. All bridge users should use the descriptive API, and every existing H5 handler should keep working: login info, image upload, goods, share, title, finish and the rest.

In this activity every bridge interaction goes through opaque members. The handlers are registered one after another in setup with `webview.a("nativeGetLoginInfo") { data, callback -> ... }`, along with `nativeUploadImg`, `nativeGetGoods`, `nativeFinish`, `nativeSetTitle`, `nativeLogin`, `nativeShowContent`, `nativeShare`, `nativeShowShare`, `nativeArticleDetail`, `nativeUpJsonShare` and `nativeNavRightButton`. `sendToWeb` calls into the page with the same `a` name, this time taking three arguments. `pendingCallback` holds the upload callback, typed as `WVJBWebView.d?`. `JsWebViewClient` extends `c`. Because the name `a` does two jobs and only arity and lambda shape tell them apart, a reader has to work out which overload is meant at each call.

The need is to reach the bridge through descriptive names so that registering a handler reads as `registerHandler`, calling JS reads as `callHandler`, and the types read as `WVJBResponseCallback` and `WVJBWebViewClient`. I am not changing any handler body. The JSON parsing, login checks, `finish()`, title setting and `hideLoading()` calls stay exactly as they are. Only the bridge-facing identifiers and the import change: `com.gzsll.jsbridge.c` becomes `com.gzsll.jsbridge.WVJBWebViewClient`.

I prefer a straight rename of the call sites over a thin local wrapper, such as an extension function that maps readable names onto `a`. A wrapper would keep the cryptic members as the real dependency, and the codebase would then hold two vocabularies. A wrapper also cannot rename the `c` supertype or the `d` callback type that appear in signatures and subclass declarations. Renaming directly is mechanical, and it should leave the bridge on the same handler names with the same behaviour.

There are Kotlin-specific traps. The `nativeGetGoods` lambda returns early with `return@a`. The implicit label comes from the called function's name, so it must become `return@registerHandler`, or it will not compile. Several lambdas declare `callback: WVJBWebView.d` explicitly, and those annotations need the new type as well. `sendToWeb` is `protected`, so subclasses that call it depend on its parameter type, and that type changes to `WVJBResponseCallback`. `JsWebViewClient` overrides must still match the new client's method signatures. Its constructor still takes the `WVJBWebView`.

The rename reaches beyond this file. `RightsCommWebViewActivity` subclasses this activity and registers `nativeLightUpRights`, `nativeCopy` and `nativeRedirectRights` with `webView?.a`, one of them with `return@a`. `CertWebviewActivity` keeps three callbacks of type `d` and has `handle*` helpers that take it. `ServerUpgradeHintActivity` has an inner `ServerUpgradeWebViewClient` that subclasses `c`, and its KDoc names `c`, so the comment should be updated too. Other bridge users probably exist as well. I still need to search the whole project for `jsbridge.c`, `WVJBWebView.d`, `.a(` on web views and `@a` labels, so that nothing is left compiling against the old names.

Compilation catches most mistakes. Beyond that, a test should check that each expected handler name is still registered on the web view and that a JS call reaches the right body. Two cases matter most: `nativeGetLoginInfo` must still send the web user back through the callback, and `nativeUploadImg` must still store the callback in `pendingCallback` for later. The test should also confirm that `sendToWeb` forwards the name, data and callback to `callHandler` unchanged. Finally, navigation should still go through `JsWebViewClient`'s overrides and `ServerUpgradeHintActivity`'s tel/http handling, which shows that both client subclasses are still in use.